The API singleton is imported from several different packages across the app (api, manager, app, network), all under the name ApiService, so callers are inconsistent. Every caller, the privacy screen included, should reach it through the single, consistently named manager under com.braritro.market.manager.

In PrivacyFragment, setBrowseOnly configures AdConfig for PrivacyLevel.BROWSE_ONLY. It then reads rankingViewModel from ApiService.getInstance(), imported from the api package. Other screens get what is meant to be the same singleton through manager.ApiService, app.ApiService or network.ApiService. That scatter is the problem. The fix is to point everyone at com.braritro.market.manager.ApiManager rather than pick one of the existing package paths. That way the name says it is a manager and it sits beside the other market packages.

Here only the import and the getInstance receiver change. The isActive check and the ordering promise in the comment stay as they are: the view model is cleared and posted before the PrivacyEvent. I still need to confirm that ApiManager exposes rankingViewModel with the same semantics. The other fragments and activities that call appSearch, getUserInfo, blockImages, recentChat and similar methods move over the same way. A compile of every module is the main check. A test should pin down that choosing browse-only still clears the active ranking view model before the activity finishes.